The DMX universe size of 512 and related protocol values such as the Art-Net port are written as bare literals across the packet builder, the client, the view model and the importers. They should each be defined in one place, so the values cannot drift apart and the checks are easier to read.

Today artDmx in ArtNetPackets requires data.size == 512, allocates an 18 + 512 byte buffer and copies 512 bytes at offset 18. The same number also sizes the per-output frames in ArtNetClient and its channel checks. I want one named universe length on ArtNetPackets, beside the existing opcode constant, so the packet layout and the client's buffers read from the same source. ArtNetClient also hardcodes 6454 for both bind and send, so a port constant belongs in the same object.

This is a pure rename, and behaviour must stay identical. The universe check, the header bytes, the length field at 16 and 17 and the 18-byte header offset stay as they are. Only the payload size becomes symbolic. The view model and importers probably use a separate channel-count constant on ShowEngine, which needs a look to confirm it equals 512. A test should pin the output length to 530, reject any data size other than 512, and check that the payload lands at offset 18 with its bytes unchanged.